The business personal index screen has three problems. When it runs low on memory while showing the business animation, it freezes its thread for three seconds before falling back to the plain background. A new animation can start while the old business one is still running. A download message that arrives after the views are gone can still touch them. The screen should stay responsive, fall back right away, and not act on views that no longer exist.

In updateUI, the OutOfMemoryError handler calls System.gc() and then Thread.sleep(3000) before it sets R.drawable.mycallshow_bg on relayLayout. The fallback background is set only inside the try around the sleep, so an interrupt skips it. The comment says the calling thread is blocked. updateUI is reached from the handler's download-finished case (20021), which probably means the UI thread. A three-second stall there risks the app freezing or going unresponsive. I will keep the gc request and drop the sleep. The background is then set immediately and unconditionally.

updateUI already stops and nulls mDefaultAnim, but it leaves any earlier mBusinessAnim running. A second update can then stack animations and hold more bitmaps, which feeds the OOM. I will stop and null mBusinessAnim the same way. In handleMessage I will return early when mSurfaceView is null, so late messages do nothing once the views are gone.

A test should check that the OOM path sets the fallback background without delay, that a repeated updateUI stops the prior business animation, and that a 20021 message with a null mSurfaceView is ignored.